The reflection contributor for MSDL no longer compiles against the current core model and manager APIs, which have been renamed. The accessors it uses for a container's members, for looking up an RfProject without restoring it, and for getting the MSDL model now have different names. It should be brought in line with those APIs and behave exactly as before. The members view filtering, backlog clearing and adding, changed-element queries and invocation-info restoration must keep working. None of these may force a persisted project to load.

Right now this contributor reaches into the reflection and MSDL model layers through three accessors. The first is getLocalMembers on RfMembersContainer and RfNamedElement. It is used both to collect matching members and to skip predefined elements that have no members. The second is RfManager.getRfProjectWithoutRestore, used in clearBacklogElements, addBacklogElement, getChangedElements and restoreInvocationsInfo. The third is MSDLModelManager.getMSDLModel, used to resolve a file into an IMSDLModule. Those accessors are being renamed across the codebase to getChildMembers, findProject and getModel, so every call here has to follow.

I'm treating this as a pure rename and keeping the logic the same. It would be tempting to tidy the member-filter condition or fold the repeated RfProject lookups into a helper while I'm in here. But that would mix a behavioural change into something that should be mechanical. Any drift in the filtering would show up as subtle differences in the members view, and those are hard to spot in review. So each call site keeps its shape, including the null checks on the looked-up project and on the resolved module.

Two semantic points need checking rather than assuming. First, the predefined-element filter relies on the member accessor returning null when there is nothing to show. I need to confirm that getChildMembers keeps that null contract and doesn't return an empty collection. If it doesn't, predefined types without content would start appearing, or the test would flip. Second, the comments here say the lookup deliberately does not restore a persisted project, and that an absent project is skipped. I need a look at findProject to make sure it keeps the non-restoring behaviour rather than lazily loading. Otherwise clearBacklogElements and getChangedElements would start pulling projects off disk.

The same renames run through the other contributors and the module code: the build contributor, the types-view contributor and MSDLModule. The proposal manager is also being moved to MSDLPlugin.getInstance, getScopeOwner and getKind. Those changes go together, so this file has to move with them. I should also search for any remaining callers of the old names elsewhere, since a partial rename won't compile.

For tests, I want the members-view input for a container to give the same list and the same GUI-filtered flag as before. That includes excluding anonymous elements, blocks, structs, packages, enum types and predefined elements without members. For the backlog, addBacklogElement should ignore files unknown to the MSDL model. Every backlog method should do nothing, or return null from getChangedElements, when no RfProject exists yet. A test should also pin down that calling them does not trigger a restore.